In the match instance screen, the method that builds the comma-separated list of selected categories keeps its running result in a one-letter local variable. That name hides what the value is and makes the method harder to read. The method's behaviour must stay exactly as it is.

getCategories checks the team, single and double category views in turn. For each one whose isSelected is true, it appends a comma and that view's text to a local string named c. It then strips the first comma with replaceFirst and returns the result, so the caller gets either a comma-joined list or an empty string. The problem is only the name. A reader has to follow every line to learn that c holds the joined categories. I am renaming it to categories. That matches the method name and the return value, and it is the least invasive fix.

I could rewrite the method with a list and a join helper, but that goes beyond a readability tweak and could change edge cases. For example, replaceFirst takes a regex, and a comma matches itself as a literal, so the current code is correct. A selected view whose text contains a comma also behaves the same today. So I keep the logic identical. The variable is local, so no callers change. If a test exists, it should keep pinning the outputs for no selection, one selection, and all three selected.